The loot injection loop in KeenLibLootEvents casts each entry's item value to ItemLike before passing it to LootItem.lootTableItem. The cast is redundant and needs the extra ItemLike import. The call should take the item value directly, with loot behavior left as it is.

For every KeenLoot.Entry belonging to a table, the loop builds a LootItem entry from e.item().value(), casting it to ItemLike first. After that it applies a uniform count between min and max, sets the weight, and puts the entry into its own pool. The cast exists only to satisfy lootTableItem's ItemLike parameter. e.item() is probably a holder of Item, and Item already implements ItemLike, so the cast adds nothing and the ItemLike import is only there to support it. I still need to confirm what type KeenLoot.Entry.item() actually returns. If it were a wildcard or raw holder, dropping the cast would break compilation.

Once the cast is gone, the ItemLike import has no other use, so it goes too. Nothing else changes: the count function, the weight and the one-pool-per-entry structure stay exactly as they are. Because the behavior is identical, compiling is the main check, along with an existing injection test, if there is one, that still sees the configured items added to the table.